Native interstitial ads only report errors today. When an ad loads or is clicked, the app's registered event reporter hears nothing, so integrators cannot react to loads or track clicks. Load and click events should reach the app's listener, as errors already do.

NativeInterstitialAd extends BaseAdView and implements BannerAdApi, and it exposes its state through getBannerState(), which casts adRequest to StateHolderA. The callback interface looks set to gain onAdLoaded(Ad) and onAdClicked(Ad), and this class has to forward them. I'll override both here, reading the AdEventReporter from ((StateHolderA) adRequest).state.value and null-checking it, since no reporter may be attached yet. Then I call onAdLoaded or onAdClicked on it with this.listener, the same way the interstitial and holder classes do. I considered routing through getBannerState() but kept the direct cast for consistency with the sibling classes.

Other implementors need the same overrides. NativeFullscreenAd forwards to its InterstitialAdListener, and its getStateHolderA() becomes getInterstitialState(). NativeAdHolder forwards both calls too. NativeBannerAd gets deliberate empty overrides, because its float icon only reports errors. A test should check that a loaded ad and a click each reach the reporter exactly once, and that neither call throws when state.value is null.